Several fragments and dialog fragments look up their views through a separate `ViewIds` holder in the `com.elvavel.app` package instead of the generated `R.id` constants. The goal-config-with-type fragment is one example. This is an extra layer that does not match how the rest of Android code in the project refers to layout ids. It makes lookups harder to follow and ties these screens to a class whose role is unclear. Every such lookup should refer to the layout ids directly, with no change in behaviour. Then the indirection can go away.

Right now `GoalConfigWithTypeFragment` gets at every view through `requireView().findViewById`, passing ids such as `ViewIds.actv_goal_config_with_type`, `ViewIds.chip_view_goal_config_with_type`, `ViewIds.tv_goal_config_with_type_label` and `ViewIds.tv_goal_config_with_type_error`. The same fragment already imports `com.elvavel.app.R` for strings like `R.string.goal_impact_category`. So the file resolves resources two ways: strings through `R`, views through `ViewIds`. The fragments that change alongside it follow the same pattern: `One2OneRecordDialogFragment`, `EditReviseSalaryDialogFragment` and `EditInsuranceDetailsDialogFragment`. I want every id lookup to come straight from `R.id`.

The names under `ViewIds` match the layout id names one for one. So the rewrite is mechanical: `ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes. I'll keep the call shape exactly as it is. That covers the repeated `requireView().findViewById<...>` calls, the mix of `!!` and `?.` at each site, and the generic types `InstantAutoComplete`, `CustomChipView` and `TextView`. The aim is a reference swap, not a refactor. It's tempting to collapse the many repeated lookups of `actv_goal_config_with_type` in `setupAdapter` into one cached local, or to move to view binding. Doing that would mix a behavioural reshuffle into a rename and make the review harder. I'll leave that for a separate pass.

The logic around these lookups stays as it is, and I need to be careful not to disturb it. For STRATEGIC_OBJECTIVE, the prefill seeds `viewModel.selectedGoalItem` before setting the text, so unchanged prefilled text still passes `validate()`. A text-changed listener drops the pick once the text differs. In `validate()`, free text with no selected item shows `validationErrorMsg` on the error TextView and returns false, and a passing input clears the error with `showTextError(null)`. For IMPACT_CATEGORY, picking an item appends it to `selectedItems`, adds a chip, and clears the field. Chip removal relies on `selectedItems` and the chips staying in the same order. `fetchFirstPage` hands the autocomplete view itself to `searchGoalConfig`. `fetchNextPage` bumps `page` before the request and reads the autocomplete text. None of these depend on which constant holder supplies the id, as long as the integer is the same.

That is the real edge case. Before I rely on the swap, I need to check that each `ViewIds` entry resolves to the same `R.id` value, not just the same name. If `ViewIds` assigned its own values anywhere, a lookup could have been finding a different view or none at all. I haven't confirmed how `ViewIds` is defined, so I need to look. I also need to confirm each id exists in the layout this fragment inflates, so the `R.id` references compile. A name that isn't declared in any layout would become a compile error instead of a silent null.

Beyond this file, every other user of `ViewIds` has to move too: the three dialog fragments that change with it and probably more. Once nothing references it, `ViewIds` itself can probably be deleted. I'll search the whole project for remaining imports before removing it.

For tests, the useful pins are behavioural. With type STRATEGIC_OBJECTIVE, typing text without picking a suggestion should make `validate()` return false and show the error text. Picking a suggestion should return true and clear the error. With IMPACT_CATEGORY, picking should add a chip and empty the field, and removing a chip should remove the matching item. The label and hint should match the type. A compile across the project with `ViewIds` gone catches any missed reference.